In the group information grid, member avatars can show the wrong picture. When a cell that showed a member is reused for the add or remove button, it keeps that member bound. A download that finishes late can then write the member's avatar onto the button cell or into the wrong member's record. Also, a cached local avatar file is shown even when it no longer matches the member's current server avatar, so changed avatars look stale. Each cell should show only its own, current avatar.

Right now the view holder sets `loginUser` only in the member branch. When a cell is rebound as the add/delete button, `loginUser` still points at the earlier member, and the image's tag still holds that member's path. The download callback's `show` checks `isMatchingImage` against `loginUser.getServiceHeadImg()`. So a download started for the old member still matches and gets stored with `setLocalHeadImg`, and then drawn onto the button image. The member branch also trusts any non-empty `getLocalHeadImg()` and never checks it against the server avatar. A member whose avatar changed keeps showing the old cached file and never downloads the new one.

In the button branch I'll clear both the image tag and `loginUser`. In `show` I'll guard with `loginUser != null` so a late callback for a button cell does nothing. I could instead try to cancel the running download, but `ImageUtils.downloadAsyncTask` probably returns nothing I can cancel. A null check inside the callback I already own is simpler. In the member branch, the local path is used only when there is no server avatar or when `ImageUtils.isMatchingImage(service, local)` is true. Otherwise the cell shows the default `touxiang` drawable, clears its tag so no stale path stays on the view, and starts a download when there is a server avatar.

Edge cases: a member with a local image but an empty server avatar should still show the local file. The order inside `isMatchingImage` should match the call in `show`. Tests should cover four cases. First, rebinding a member cell to the button leaves `loginUser` null, and a late download does not change the button image. Second, a mismatched local path shows the default and triggers a download. Third, a matching path is shown directly. Fourth, an empty server avatar still uses the local file.